When the report scheduler reloads stored events from the database, it builds a fresh Gson instance for every row it parses. On a large backlog, and on every timer scan, this repeats needless setup work and creates garbage. Parsing should reuse one configured parser, still returning whole numbers as Long and other numbers as Double, so resent params match what was stored.

Right now the loop over stored events in ReportScheduler calls new GsonBuilder(), sets ToNumberPolicy.LONG_OR_DOUBLE, calls create(), and only then runs fromJson on entity.getParams() into a Map. That happens for every DBEventEntity on every scan. A Gson instance is thread-safe and immutable once it is built, so nothing requires a new one each time. The fix is a single private static final Gson with the same number strategy, and the loop calls fromJson on it. I keep a short comment on the field explaining the Long behaviour, because that policy is the whole reason it is not a plain new Gson(). Caching a full Gson is simpler than caching the builder and still calling create() on each row, and it removes all the per-row setup.

The number policy must not change. Whole numbers still come back as Long and fractional ones as Double, and the raw Map.class parse stays as it is. A new Gson import is needed. A test should parse a params string with an integer and a decimal through the scheduler path and check that the types come back as Long and Double.